On the cash-withdrawal screen, a user can fetch the fee for one amount, then change the amount and submit. The withdrawal then goes through with a stale fee and total. Submission should be refused until the fee for the amount actually entered has been fetched. Non-numeric amounts should also be rejected cleanly instead of breaking the fee and submit paths.

Today the submit check in tixian_submint only looks at whether costFee is still -1. Once any fee has come back, costFee keeps that value. Editing et_cash_amount afterwards does not reset it, so a different amount is sent with the old fee. GetCounterFee also re-reads the text field when it builds tv_costs in the success callback. If the user edits the field while the request is in flight, the displayed total mixes the new amount with the fee for the old one. I'll capture the amount as a final local and remember it in feeAmount when the 2000 result arrives. Submit is then blocked with costfee_get_error unless cash_amount equals feeAmount. I prefer this to resetting costFee on every text change because that would need a TextWatcher and could race with the callback.

A non-numeric amount would make Double.parseDouble throw. So GetCounterFee treats it like an empty field. The validation path blanks it, probably so the existing empty-amount check in varify handles it.

The test covers this case. After the wrong-password failure, the user retypes 2000 with the right password and submits. Expect the "手续费获取失败，请重新输入提现金额" toast, and after the backend settles, AvailBal still 10000.